The MAC algorithm constants carry role-style names (primary, secondary, shared) that say nothing about which algorithm each one holds. Readers have to look up the definitions to learn that one is HMAC-MD5, one HMAC-SHA1 and one the null MAC. The names should say the algorithm directly.

Today the constants interface defines three MacAlgorithm instances. M_PRIMARY wraps "HmacMD5" with 16-byte sizes. M_SECONDARY wraps "HmacSHA1" with 20-byte sizes. M_SHARED is the "NULL" algorithm with zero sizes. The bulk cipher constants sit right next to them and are named after their algorithm, like B_AES_256, so the MAC names are the odd ones out. "Shared" in particular hides the fact that MacBox special-cases it by identity to skip creating a Mac. I'm renaming them to M_MD5, M_SHA and M_NULL, which matches the cipher naming, and leaving the values and the identity check alone.

This is a pure rename, so every reference has to follow. MacBox compares against the null constant with ==, and the MAC test uses the SHA-1 and null constants. Any cipher suite definitions that reference these fields probably need updating too, and I'll let the compiler find the rest. The existing test should still pass unchanged apart from the names: the SHA-1 MAC gets a 20-byte key, and the null MAC accepts an empty key.